The download service builds every outgoing broadcast (downloaded, downloading, cancelled, error, progress) with the category written as the raw string "android.intent.category.DEFAULT". The same literal is repeated in the playlist manager and probably in other services. Nothing is broken at runtime. Still, a hand-typed framework string is easy to mistype, the compiler cannot check it, and it hides intent from readers. I want these broadcasts to use the platform's own named value for the default category. Receivers must see no difference in action, category or extras.

Each broadcast helper in FileDownloader creates a fresh Intent and sets one of the package-specific actions: DOWNLOADED, DOWNLOADING, CANCELLED, ERROR or PROGRESS. It tags the intent with the default category by passing the literal string "android.intent.category.DEFAULT", then copies the extras from the source intent when there is one. The string literal is the issue. It is correct today, but a typo would compile cleanly and the receivers would stop matching without warning. It also reads as magic text instead of a framework concept.

The fix is to pass Intent.CATEGORY_DEFAULT wherever that literal appears. That constant's value is exactly this string, so the category on the wire stays the same, and no receiver or filter needs to change. I could pull out a private static field or helper that builds the intent, since the five sites share the same shape. But the framework already provides the named constant, and changing the construction pattern would go beyond this cleanup. Intent is already imported in this file, so no new import is needed.

The action strings stay as literals. They are app-specific, so they are a separate concern. The extras handling also stays as it is, including the null check on getExtras that only broadcastError has. The same substitution belongs in the playlist manager's PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. Its hard-coded 86400000L max-age default can become AlarmManager.INTERVAL_DAY in the same spirit. Other services probably repeat the literal and need a look too. A test should capture each broadcast and assert that its categories contain exactly "android.intent.category.DEFAULT" and that the action and extras are unchanged.